The discount editor content does not build cleanly. The composition's "empty" sentinel is held in a variable of an unrelated type, pulled in through an encoder import. The text field's value-change callback is cast to an interface that does not match what the field expects. The supporting-text slot points at a composable that does not resolve. I want the editor to compile and behave as intended: typing updates the amount, the supporting hint under the field still shows basis and limits, and mode switching keeps working.

Right now the click-handler memoization reads the composer's remembered slot and compares it against `g1.j_2.P`, but stores that sentinel in a local typed as `app.encoders.xa`. The comparison is a plain reference check (`remembered == empty`), so nothing depends on that type. Typing it as `Object` is enough and lets me drop the `app.encoders.xa` import, which has no business in a UI file. The same remember pattern, comparing against the empty sentinel and then calling `v0` on a miss, stays intact.

The value-change handler is a remembered `TextInputHandler` that is cast to `z8.c_2` and passed as the second argument of `m6_2.a`. The text field probably takes a `kotlin.jvm.functions.Function1` there. I'll cast to `Function1` instead of changing the field's signature, since the handler is built to receive the new text. I should confirm that `TextInputHandler` really implements `Function1`, or the cast fails when the content composes rather than at build time.

For supporting text, `DiscountSupportingText` doesn't resolve. The class that takes the same six arguments (basis, discount, max percent, max amount, line total, percent mode) is probably `PaymentMethodContent`, so I'll pass that into `bf.n` with the same key. Its constructor and the way it switches on its arguments still need a check, to be sure it draws the discount hint and not payment UI. A test should type into the field and check that the value and error state update. It should also check that the hint text shows in both percent and nominal modes, and that the preview appears only for a positive discount.